Two Robolectric tests check that leaving a screen before Room delivers its figures does not crash. They are MainScreenTest's dashboard test and ListsTest's list-to-items test. Each carries its own copy of the same setup: it holds Room's query threads, catches what the main thread throws, releases the threads and waits. That duplication is easy to let drift. The setup should live in one shared place, with both tests keeping the same behaviour.

Right now each test installs an uncaught-exception handler on the current thread to capture a crash. It queues four tasks on ArchTaskExecutor's IO thread executor that block on a CountDownLatch, then drives navigation. Once the view is gone it counts the latch down, sleeps 500 ms and runs TestDatabase.waitUntil { true } so the late results land on the paused looper. Only the navigation steps differ between the two tests. I'll move the hold/release/capture logic into TestDatabase as a function. It takes the navigation steps as a lambda, runs them while the threads are held, and returns the Throwable, or null if nothing was thrown. Each test then just asserts that result is null.

Order matters. In ListsTest, start() and waiting for rows must stay outside the held section, because otherwise the initial list query would be blocked and rows would never appear. In the dashboard test, building the activity goes inside the held section, exactly as it does today. While I'm in ListsTest I'll pull the primaryNavigationFragment lookup into a fragment() helper that screen() reuses, so the ListFragment cast reads cleanly. The ArchTaskExecutor and CountDownLatch imports move to TestDatabase. Separately, I'll reword the onResume comment in MainActivity about banner hiding so it reads more clearly.